When a picture is unmarked as a favourite while the Favourites tab is open, the list is rebuilt, and the pictures left in it lose their thumbnails. Those thumbnails do not come back, because descriptors added after the first load sit in the queue and are never read. The remaining favourites should keep showing their thumbnails after the rebuild, and later additions should begin loading without an extra call.

Right now `add` only puts a descriptor into `queued`, and only `load()` hands queued descriptors to the manager. `clear()` empties `queued` and `loading`, disposes every texture behind `drawables`, empties that map and clears the manager. So when the favourites list is rebuilt, `clear()` throws away thumbnails that the surviving buttons still need. Whatever re-adds descriptors after that probably expects them to load, but nothing calls `load()` again, so the buttons stay blank. I fix both halves. I add a `started` flag that `load()` sets, so any `add` after the first load calls `load()` at once. I also stop `clear()` from disposing textures: it keeps `drawables` as a cache for reuse and only forgets queued and in-flight work. `dispose()` takes over freeing the textures and emptying the map.

I prefer this to making every caller call `load()` after each rebuild, which is easy to forget. The cost is that the cache grows until dispose. Before the first `load()`, `add` still reads nothing, and I update its doc comment to say so. I still need to check how `drawables` is looked up on re-add, so that a cached region is actually reused rather than reloaded and overwritten. The test should mark two favourites, open the tab, wait until both thumbnails show, unmark one from its side menu, and assert that exactly one button is left and it still has its thumbnail a few frames later.